The player action flow only accepts one specific upstream flow type and a set of unclear holder types for its select, pause, retry, skip, resume, start and stop state. Callers that keep this state in plain shared mutable variables and pass an ordinary flow cannot build it. It should accept any flow of the common flow interface plus shared boolean, int and object cells, so callers and the flow read and write the same values.

Today `PlayerActionFlow` stores its upstream as `r9.k_2` and its callbacks as `rl.t_2`, `rl.x_2` and `rl.v_2`. What those types are is unclear. A caller holding an `oo.j_2` flow, which is the interface this class itself implements, or holding mutable locals captured as Kotlin `Ref` cells cannot hand them over directly. I am retyping `flow` as `oo.j_2`. The two flags `onSelect` and `onResume` become `Ref.BooleanRef`. `onPause`, `onRetry` and `onSkip` become `Ref.ObjectRef`. The `onStart` and `onStop` counters become `Ref.IntRef`. The constructor keeps its parameter order, so only the types at call sites change. I prefer widening to the shared interface and the standard `Ref` cells over adding an adapter around the old types. An adapter would add a layer, and the cells already express "shared mutable slot" exactly.

The collect body probably needs updating to read and write through `.element` wherever it touched the old holders. Every place that constructs `PlayerActionFlow` must now pass `Ref` instances, and I still need to find them all. One edge case needs care. The class comment promises that each collection builds a fresh EpisodeLoader and shares no loader state. The `Ref` cells, though, are shared by whoever passed them in, so a second collection sees values the first one left behind. A test should collect the flow twice with the same refs. It should check that each collection gets its own loader, and that updates to the cells are visible to both the caller and the flow.